The app-open ad manager still calls a preferences store, an analytics wrapper and a premium-status helper that this file manager does not use. It should go through the app's own equivalents: the app's Config for the last ad load time, the app's analytics helper for load failures, and the app's premium check. That way the manager builds against this project, the last-load time is kept in the same settings the rest of the app uses and still holds across restarts, and premium users keep getting no app-open ads.

Right now AppOpenManager reads and writes the last app-open load time through Prefs, using getLastAdLoadTime and setLastAdLoadTime. It reports load failures through Analytics.logEvent and gates showAdIfAvailable on AdHelper.Companion.isPremium(). None of these belong to this app. The app already has Config, with a last-loaded-open-ad value, plus AnalyticsHelper and PremiumChecker. So the manager should use those, and its behaviour should not change.

The swap is mostly one-to-one. In the constructor and in onAdLoaded, Prefs becomes Config.Companion.newInstance(context), using getLastLoadedOpenAd and setLastLoadedOpenAd. I'll check that the getter returns a long that fits loadTime, and that its default for a fresh install reads as stale rather than fresh. The failure callback moves to AnalyticsHelper.logItemEvent. That call takes an extra boolean, and I'll pass false. I still need to confirm what that flag controls so the failure is logged as a plain item event. The premium gate becomes PremiumChecker.isPremium(). The early return still calls fetchAd(), so a premium user still triggers a load but never sees an ad. That matches how the current code behaves.

A new CloudStorageConfig flag, isAdSkipPending, is described as read by this manager. Nothing in this class reads it yet, so wiring it into showAdIfAvailable needs a separate look. One edge case: the stored time moves to a different settings entry. After an update, the first launch won't see a time saved under the old store. It falls back to Config's default, which is harmless because no ad object is held at construction anyway. Tests should check three things. A time written in onAdLoaded must read back through a new Config instance, so wasLoadedWithinHours still works after a restart. showAdIfAvailable must not show an ad when PremiumChecker reports premium. And a failed load must reach AnalyticsHelper with the APP_OPEN_AD_LOADED_FAILED name.